Feature screens refer to the card gradient themes in lower case (purple, blue, teal and so on), but the theme object only has upper-case names such as Purple and Blue. Those screens fail to compile. The lower-case spellings should work and resolve to the same themes, so the screens build without renaming every call site.

XbCardThemes declares its themes as upper-case properties: Purple, Blue, Teal, Green, Orange, Pink, Cyan and Indigo. Feature screens, including the new gradient card components, spell them purple, blue and so on. The fix is to add lower-case read-only properties whose getters return the existing values. That keeps a single source of truth, and at(0) plus the rotation order stay as they are. I'm using the same approach in XbColors and XbGradients, so the three objects stay consistent. Renaming the originals isn't an option, because other code probably still uses the capitalised names.

There is a catch on the JVM. Purple and purple both map to the getter getPurple, so the signatures clash. Each alias therefore needs @get:JvmName with a distinct name, for example purpleAlias. I'll copy the comment from XbColors as it stands, getSurface example included. A test should check that each alias is referentially the same theme object as its upper-case counterpart.